In DefaultSearchProvider, the string passed into both search overloads is called `type`, but it is really the LDAP search base, and a comment has to say so. Parameter names across the LDAP helpers should describe what they carry, so callers and implementers aren't misled.

Both search overloads in DefaultSearchProvider take a String named `type`. The first one builds SearchControls with the returned attributes and scope, then hands `type` to the second. The second passes it straight to `ldapConn.getDirContext().search(...)` as the name to search under. Only the comment there ("the name of the search base") stops a reader from thinking it is an entry type or object class. The cause is a bad name.

I'll rename it to `base` in both overloads and in the forwarding call, then delete the explanatory comment, since the name now carries that meaning. Behaviour doesn't change: same arguments, same order, same DirContext call. Java callers bind by position, so they are unaffected. The SearchProvider interface probably uses the same misleading name and should get the same look. There is nothing new to test. The existing search tests should keep passing, which shows the base is still forwarded unchanged.